The query result built from a national insurance record reports the wrong value for hukou_addr_town. It carries the person's current-address town instead of the household-registration town, so the hukou town screens show can disagree with the hukou province, city and address beside it.

Right now RequestBuilder fills the hukou block of queryResult from the matching hukou getters on nationalInsuranceBean: hukou_addr_prov, hukou_addr_city and hukou_addr. The one exception is hukou_addr_town. It reads getP_addr_town(), and a comment points out that it breaks the pattern without saying why. That comment is really describing a copy slip from the p_addr block just above. The bean very probably has a getHukou_addr_town getter. I should confirm it exists and is populated before I rely on it, and not just drop the field or copy p_addr into it.

The fix is to read getHukou_addr_town() and delete the comment, since the oddity it explains will be gone. The p_addr fields stay as they are. A test should use a record whose current-address town and hukou town differ, and check that hukou_addr_town comes out as the hukou value. It should also check the same case when the hukou town is empty. The hall query screens that show hukou details probably need a look for this too.